The driver profile screen crashes in three cases. It crashes when the profile data it loads cannot be parsed. It crashes when cropping the licence photo produces no image, for example when the camera temp file is already gone. When a licence upload fails, the bad result is still kept and sent on submit. The screen should stay usable: skip the bad profile data, tell the user the crop failed, and keep the licence already on file.

Today the code parses the profile response through getPersons1(sts) and calls driverBeen.getIsChecked() straight away, so a null parse result throws. In the crop callback, decodeUriAsBitmap can give back null. This is probably because tempFile1 has already been deleted after an earlier pass. That null bitmap then goes on to saveBitmap and setImageBitmap. The upload thread stores whatever FileUpload.uploadFile returns in result and ignores what getPersons(result) says, so a failed upload response is still submitted later.

My plan is to return early when driverBeen is null, and when the bitmap is null, with a "截取图片失败" toast for the bitmap case. I'd rather stop there than fall back to a placeholder image. For the upload, I'll treat the result as failed when the UploadFiles parse is null, or when its msg is missing or has no comma, and then clear result to an empty string. That way submit keeps the stored licence. The comma check is a guess at what a success message looks like, so the submit path still needs a look to confirm it handles an empty result. The test should run a crop that writes nothing twice: once and then wait for a progress indicator, then again and expect the toast. After that it picks a real photo and checks that the profile still completes.